The stack variables tree in the debugger shows maps incompletely. It lists only entries whose keys are Strings. When several entries share a bucket, only the first one appears. Entries whose class is a subclass of the expected map entry type are skipped entirely. Maps with Integer, enum or other object keys, or with hash collisions, look emptier than they really are.

The tree nodes also answer tree navigation queries wrongly, so expanding and selecting nodes in the tree table can misbehave. Every map entry should be listed with a readable key, and the nodes should behave correctly as tree nodes.

When an ObjectTreeNode expands a map, it reads the `table` array and looks at each slot once. A slot is accepted only if its runtime type name equals MAP_ENTRY_TYPE exactly and its `key` is a StringReference. A HashMap bucket, though, is a linked chain through each entry's `next` field, so everything after the head is lost. An exact name match also rejects entry subclasses. Non-String keys are dropped silently.

I will walk each bucket by following `next` until the value is no longer an ObjectReference of the entry type. A null `next` ends the loop naturally. The check uses the class's isObjectOfType helper rather than comparing type names, so subclass entries count. I need to confirm that the helper is the subtype-aware check I expect. For the label, I will reuse the existing display logic by building a temporary ObjectTreeNode around the key and calling getStringValue. That way String, boxed and object keys render the same way they do elsewhere in the tree, with no second formatter. A null key is legal in HashMap, so I still need to check that getStringValue copes with a null value. The running index `i` keeps counting across chained entries, so labels stay unique.

The TreeNode contract is also broken. ObjectTreeNode.getIndex returns its own childIndex whatever node it is asked about. It should return the queried child's index when that child's parent is this node, and -1 otherwise. children() returns an enumeration of VariableEntry objects, not TreeNodes. It should enumerate getChildAt for each index up to getChildCount. The root node's getIndex always returns 0 and should look the node up in its children list.

A test should build a map with colliding keys and non-String keys and check that every entry appears with its key text. It should also check that getIndex(getChildAt(n)) returns n, that a foreign node gives -1, and that children() yields only TreeNodes.